The reward screen for the world-boss event reads the event entity's data (the boss type, each reward tier's rank range and item list, and each item's type, amount, image, quantity, chest category and text) by reaching straight into its fields. The entity classes are moving to private state behind accessors, and the parser already writes through them. This screen must follow, or it stops compiling once the fields close. Nothing a player sees should change: the same medals, the same currency and item tiles, the same hidden entries and the same special-reward texts.

Right now the abstract rewards base class works on the raw fields of EvlaViaEntity and its nested types. bindPlaceReward takes item.fromRank and item.toRank and, for ranks 1, 2 and 3, picks a medal image by switching on model.type. It then walks item.items. Types 1 and 5 go to addCurrencyReward, type 9 is skipped, and everything else becomes an item tile. addCurrencyReward reads type, amount and chestCategoryId. addItemReward reads image, amount and quantity. The special-reward binders read items, model.type, amount and text. Every one of those is a direct field read.

The need comes from the entity side. The parser now fills EvlaViaEntity and UserRankInfo through setters such as setType, setBossName and setUserRankInfo. Other entities, such as NomadsRewardsEntity and the item used by ImperialItemDialog, are gaining getters too. Once the fields go private, this class is one of the consumers that no longer compiles. So I switch each read to its accessor: getFromRank, getToRank, getItems, getType, getAmount, getImage, getQuantity, getChestCategoryId and getText. I keep the existing control flow exactly as it is.

The code suggests a couple of alternatives. I could read each getter once into a local in the loops. I could also merge the two loops in bindPlaceReward, which have identical bodies. I'm leaving both alone. This is an access change, not a cleanup, and keeping the shape line-for-line makes it easy to check that behaviour is untouched. The quantity check calls getQuantity up to three times. That is harmless as long as the getter simply returns the field, which I expect, but it is worth confirming when the entity's accessors are written. Boolean fields would need an is-style name, but nothing read here is boolean, so every accessor this class uses is a plain get-name.

For edge cases, the behaviour should carry over unchanged. A null or empty quantity still hides the quantity_visual view. A type-5 reward, or a row with a single reward, still inflates the gold layout. Otherwise the currency cell keeps weight 1.75 against 1.0 per tile. fillSpecialRewards still runs Integer.parseInt on the amount, so a non-integer string still throws. A zero amount still shows the item's text at size 11, and anything else shows the formatted number at size 22. The boss-type check still treats type 2 as the black pearl and anything else as last hit. None of this should move, and I'm deliberately not tightening any of it here.

Beyond this file, EvlaViaEntity, BossRewardItem and Item each need these accessors if they don't already have them. Every other reader of those fields, such as the ranking and custom-info screens, probably needs the same treatment before the fields can be made private. That still needs a look across the project. The parser changes are the write side of the same move.

A test should pin the visible outcome, not the access style. Ranks 1, 2 and 3 should give the gold, silver and bronze images for boss type 1. Types 1 and 5 should produce currency cells, type 9 should be omitted, and other types should produce item tiles. The 1.75 weight should apply only when the item is not type 5 and the count is above one. The quantity label should hide for empty input. The special reward should switch text size between 11 and 22 depending on whether the amount is zero.